The settings tests only ever sign in as the seeded user, so nothing checks that a second account sees its own data and not the first account's. I want coverage showing that a second account (sam.okafor@example.com) lists only its own saved card under "Payment methods", and, alongside it, gets none of the first account's passes. The "Privacy choices" and "Manage contracts" checks also stop at the launched link. They should confirm that the page behind each link really shows the signed-in user's settings and contracts. A leak of one account's billing or contracts into another's view is the failure this coverage is meant to catch.

Today `openSettings` always calls `signIn()` with no argument. It builds `MainActivity`, taps the profile tab, and reaches settings through the gear. Every test here therefore runs as the one seeded user. The test for "Privacy choices" and "Manage contracts" taps each row and waits for a started activity. It checks that the intent is `ACTION_VIEW`, that the path is `/privacy/PreferencesPage` or `/account/contracts`, and that the `user` query parameter matches `MBAuth.getUser().id`. It never looks at what the page returns.

The gap is isolation between accounts. If the gateway or the client cached or keyed data wrongly, a second account could see the first one's cards, and no current test would notice. I want `openSettings` to take an optional email and pass it through to `signIn`. Existing calls keep their behaviour, and a new test can enter as the second account without copying the navigation steps. This probably depends on `signIn` accepting an email, which the passes test elsewhere also uses, so I need to confirm that helper supports it.

For payment methods, I reuse the existing pattern. I tap the row, then build `PaymentMethodsActivity` from the intent settings started. I wait until `payment_methods_loading_overlay` is `GONE` and read the first page of `payment_methods_view_pager` as a `ListView`. I assert the exact list of `cardLastFour` values, filtering adapter items with `as? PaymentMethod` so that any non-card rows don't break the mapping. An exact list equal to just "4444" is stronger than checking that the list contains it. Any extra card, such as one belonging to the first account, fails the test.

For the two web pages, a matching `user` parameter only proves the link is built right, not that the page serves that user. So I fetch `page.data` with `java.net.URL(...).readText()`, the way a browser would, and assert that the HTML contains "Privacy choices of Alex Rivera" or "Contracts of Alex Rivera". Keeping the path and the expected content together in a triple keeps the loop table-driven. Passing the HTML as the assertion message makes a failure show what was actually served. This assumes the test gateway serves those pages with the seeded user's name, which I need to check. I keep the check that the `loading_overlay` returns to `GONE` after each row.

These tests should pin down three things. The second account's card list is exactly its own card. The passes model for that account has no "10 Class Pass". Each external page's body names the signed-in user rather than only carrying their id in the link.